In the appointment records list, pagination goes wrong after a load-more attempt fails or comes back empty. The page counter is raised before the request goes out, and it stays raised when the request errors or returns no items. The next pull-up then asks for a page further on, and a page can be skipped entirely. When a load-more request does not deliver data, the next load-more should ask for the same page again. Pull-to-refresh behaviour should stay as it is.

Right now onLoadmore pre-increments currentPage and passes it to mPresenter.getYuyueOrder with the more flag set to true. If that request fails, showError only stops both spinners on mHoldStarRefreshLayout. If the page comes back null or empty, updateOrderMore only shows the toast, and its own comment says currentPage stays raised. In both cases the counter now points one past the page that actually loaded, so the next pull-up skips a page or keeps drifting forward.

In the empty-page branch of updateOrderMore I can just decrement, because that callback only comes from a load-more. showError is shared by both requests, as its comment says, so I can't blindly decrement there, or a failed refresh would knock the counter down too. I'll add a boolean field set true in onLoadmore, cleared in onRefresh and in updateOrderMore, and decrement in showError only while it is set. I considered incrementing only on success instead, but the request has to carry the next page number, so rolling back on failure keeps the call site the same.

Edge cases: a refresh that starts while a load-more is in flight clears the flag, so a later error is treated as a refresh error and the counter is not rolled back. That is probably fine, because updateOrder is said to reset the counter when the refresh result arrives. A test should check that after a load-more error, and after an empty load-more page, the next load-more asks for the same page number, and that a refresh error leaves currentPage unchanged.